The fake backend's store still uses collection names with numeric prefixes tied to past work phases, such as "p10Cards", "p9PointRecords", "p3Sessions" and "p8Tasks". These names say nothing about what they hold, and test writers have to remember which phase owns what. Tests should look records up under plain names that describe the data.

In CardHubTest, a deleted card is checked with backend.store().find("p10Cards", "cardId", ...). A reported share is checked in "p9PointRecords" by its title "分享名片". The p-number prefix probably comes from the phase in which each collection was first added to the fake backend. It carries no meaning for a reader. It also varies between collections that belong together, since cards are under p10 and points under p9. The store's collection names are changing to plain ones: "cards", "pointRecords", and tool-prefixed names like "toolSessions", "toolUploads", "toolFiles" and "toolOrders". That means every test that reads the store by name must change in the same step.

In this file that means the two card lookups after a delete and the point-record wait after sharing. The same rename goes through CardEditorTest, CardWizardTest, HistoryTest, UploadRulesTest, TasksTest and ContractReviewTest. Keeping aliases for the old names would only drag the confusing names along. The risk is a stale name left somewhere. find would then probably return null. That would make an assertNull pass silently, or an until wait time out, so I still need to search for any leftover "p<digits>" strings. The tests' behaviour stays the same, and only the names they query change.